Descriptions lives as a nested class inside ui.resources.Help, and Clock sits inside TabTitleHelper in ui.utils. Both should stand on their own in proper packages: ui.resources.help and ui.utils.time. Every caller, including this button class, must still compile and keep the same tooltip and clock behaviour.

This button class imports ui.resources.Help.Descriptions and ui.utils.TabTitleHelper.Clock, so it depends on two nested classes. Descriptions is probably pulled out into its own type under ui.resources.help. At least one other caller already imports Clock as ui.utils.time.Clock, so this file is the odd one still using the TabTitleHelper path. If the nested versions go away, this file no longer compiles.

I only point the imports at the new locations. The code that uses Descriptions and Clock stays as it is. I could reorder the imports neatly, but I put the Descriptions import at the end of the import block, as every other touched file does, so the whole sweep is uniform and easy to review. The many other dialogs and panels need the same edit. A full compile is the real test, along with a check that no reference to Help.Descriptions or TabTitleHelper.Clock remains. Tooltips built from Descriptions should still look the same as before.